The user zone grid has no entry for a reader's recommendation (荐购) history, so readers have no way to reach their past book recommendations from their personal area. The grid should offer a recommendation history item that opens that history page under the logged-in reader.

In initViewDate the grid is built from two parallel arrays: iConIntegers holds the icons and functext holds the labels (profile, borrow, journal, overdue, booking, prelend, history, report). The loop runs over iConIntegers.length and indexes functext with the same position, so both arrays must grow together. I'll add a recommendation history label just before report and add an icon at the matching slot. With no dedicated artwork, I'll reuse recommend_icon for it. Putting it before report keeps it near the other record-style pages.

Inserting mid-list shifts report from position 7 to 8, so the item click handling, which probably maps positions to activities, needs a look to route the new position to RecommentHistory_Activity and report to its own target. The test should open the user zone as R0001, tap "荐购历史", check that RecommentHistory_Activity starts, and check that its web view loads that reader's rdid.